Requests to the backend pick their HTTP method with bare numbers: 2 for POST, 1 for GET. The numbers are scattered across several screens, and the mapping lives privately inside the request runner. Callers should name the method they want, with one shared definition every caller and the runner agree on, so a wrong number can't slip in unnoticed. Leftover redundant casts and temporaries in the same screens should go too.

Right now each caller does setMethodtype(2) for POST: the cart renew calls in ProductActivity and CartAdapter, order create in PreparePayActivity and PendingActivity, and order prepare in PendingActivity. HttpRequest has private GET = 1 and POST = 2 constants that callers can't reach, so they repeat the literal. I'll move the two constants onto HttpCall as public and have HttpRequest compare against HttpCall.GET and HttpCall.POST. The values stay 1 and 2, so any caller I miss still behaves the same. An enum would be tidier, but methodtype is an int field with an int setter, so constants keep this change small. The HttpCall Javadoc and the PreparePayActivity comment that mention "method type 2" need updating to match.

While I'm in ProductActivity, the ((ProductSku) ...get(0)) casts look redundant because getSkus() is probably typed, so I'll drop them along with the now-unused import. That doesn't change the unguarded get(0). An empty SKU list still throws, as the comment says. A test should check that HttpCall.GET puts the params on the URL and HttpCall.POST sends them as the request body.